The yesterday-activity card on the home screen gets its binding and checks for unit words through two helper calls with unclear names, `c` and `W2`. One of them also passes trailing arguments that mean nothing to a reader. Several other home and feed view holders only pick up a binding that already exists on the item view. They fail when the view was inflated without data binding. I want every one of these holders to get its binding from a data-binding layout however the view was inflated. I also want the unit-word check written so a reader can follow it, while still making the unit text smaller.

In its constructor, the yesterday-activity holder calls `DataBindingUtil.c(itemView)` to get its binding and then passes the result to `Intrinsics.checkNotNull`. Later, when it formats `activityTimeTV`, it builds one `SpannableString` from the current text. It then runs six blocks, one each for the minutes, minute, hours, hour_without_space, hours_without_space and steps_title strings. Each block checks whether the text contains that word by calling `StringsKt.W2` with the text, the word, `false`, `2` and `null`. If it does, the block applies a size-14 span with `setFontSizeForPath` and sets the spannable back on the view. It is unclear what `c` and `W2` are beyond their signatures, and the trailing `2, null` carries no meaning a reader can check.

What I want here is a plain substring test that is case-sensitive. The Kotlin standard library already provides `StringsKt.contains(CharSequence, CharSequence, boolean)`, where the boolean is `ignoreCase`. Passing `false` keeps the case-sensitive behaviour the current `false` argument most likely stands for. I will switch all six checks to that call and drop the two extra arguments. Each block body stays as it is: it still uses the same `TextUtils.INSTANCE.setFontSizeForPath` call with size 14, it still adds to the one shared spannable, and it still calls `setText` again.

For the binding, I am choosing `DataBindingUtil.bind` over `getBinding`. `getBinding` only returns a binding that is already attached to the view, so it returns null whenever the adapter inflated the item with a plain `LayoutInflater`. `bind` returns the existing binding if there is one and creates one otherwise, as long as the layout is a data-binding layout. That matches what the comment in this constructor already says is required. `FeedLikeVH`, `FeedPopupVH`, `HydrationVH`, `Home2QuickLinksVH`, `Home2QuickLinksCategoryVH`, `Home2PhysicalLifestyleVH`, `Home2WeightLossVH`, `Home2RiseGameVH`, `Home2NutritionAndFibreVH` and `Home2MindVH` all use `getBinding` today. Each gets the same one-call change, and each keeps its existing null check and cast. A new `TodayActivityViewHolder` built on `BaseViewHolder` goes in alongside them. I still need to check how that base class obtains its binding.

There are edge cases. `bind` throws an `IllegalArgumentException` for a layout that is not a data-binding layout, so construction still fails early, before `checkNotNull` or `Objects.requireNonNull` runs. That is the intended guard. Because the holder now creates a fresh binding when none is attached, I should make sure no adapter inflates one binding and then expects the holder to reuse a different instance. `bind` reuses an attached binding, so this is probably fine. On the text side, the word lists overlap: "minute" is a substring of "minutes", and the hour strings overlap too. More than one block can therefore fire for the same text. I am keeping the checks exactly as they are, and I am not adding any new matching rules in this change.

Other files may still call `c` or `W2`, and I need to look for them. This holder's adapter also needs a check to confirm it inflates from a data-binding layout.

For tests, I will construct each affected holder from a view inflated with a plain `LayoutInflater` from its data-binding layout. The binding should be non-null and of the expected type. Next, I will set the time text to a value containing the minutes string and assert that a size-14 span covers that word. A value with none of the unit strings should come back with no spans. A value whose unit word differs only in case should also get no span, which pins the case-sensitive matching in place.